The chat screen's menu offers no way back to the contact roster. Messages longer than the text area are cut off, with nothing that opens them in full. Users need to reach the roster from a chat and to read long messages completely.

Today the chat form's menu gets clearItem and composeItem, then one entry per link in linkItems. rosterItem is never added, although the class probably already builds it. I will add it right after composeItem so it sits ahead of the link entries. I still need to check that the command handler reacts to rosterItem. For messages, every icon put into messageList gets contentList as its sub-form, whatever its size, so a long message has nowhere to be read whole.

I will keep contentList as the default and switch the sub-form to headerContainer only when the icon's height, measured with super.graphics, exceeds the threshold. This leaves short messages working as before. The threshold I plan to use is this.textWidth, a width value. I should confirm it is the right bound for "taller than the text area" before relying on it. A test should check three things: a short message keeps contentList, a tall one gets headerContainer, and the menu order is clear, compose, roster, then links.